The widget tests in the reminders-and-widgets suite do not exercise the widgets the way a launcher does. They hand chosen data straight to the widgets' content composables in an isolated Glance unit-test harness. The tap test also starts the app from a hand-built launch intent instead of tapping the widget. So a broken receiver binding, a list that fails to inflate on the host, or a click action that points somewhere else would all go unnoticed. Rework the tests so each widget is placed and drawn through its receiver the way the host does it. Check the texts it actually shows, and open the itinerary by tapping a row of the drawn widget.

Today `widgetsDrawTheCachedBundleOfTheSelectedTrip` loads the active bundle itself through `WidgetDataLoader.loadActiveBundle`. It then runs `runGlanceAppWidgetUnitTest` twice, calling `ItineraryWidgetContent` with `pickActiveDaySnapshot(bundle)` and `BillingWidgetContent` with the bundle, and matches nodes with `hasText`. The empty-state test asserts that the loader returns null and passes null into the same composables. The tap test builds its intent with `WidgetActions.createLaunchIntent(app, WidgetActions.OPEN_ITINERARY)`. None of this goes through `ItineraryWidgetReceiver` or `BillingWidgetReceiver`, their `glanceAppWidget`, or the RemoteViews that a launcher applies. The tests also pick which snapshot to feed, so the widget's own data selection is bypassed.

What I want is a small launcher-side helper shared with the app-start harness. `placeWidget(id, receiver)` registers a bound widget with Robolectric's shadow `AppWidgetManager` and composes the receiver's GlanceAppWidget into RemoteViews at a fixed 320 × 240 dp. It applies them into an `AppWidgetHostView`, then measures and lays the host out. `widgetTexts` walks the drawn views and collects the TextView texts, expanding `AdapterView` rows through their adapter so the itinerary list's items are included. `tapWidget` finds the TextView with the exact text and climbs to the nearest clickable ancestor. It performs the click and returns the next started activity from the shadow application. I prefer this to keeping the Glance unit harness with more composables. The unit harness can never show that the receiver wires the right widget, that the list survives the remote adapter, or that the click action targets the itinerary.

One snag is that Robolectric's `updateAppWidget` skips the host as root parent, and `setRemoteAdapter` lists need it. So I apply the views with `views.apply(app, host)` and add the result myself. Another is that Glance ships S and T layouts in version-qualified folders. The resource copier currently drops every qualifier of 30 or above, so it has to keep layout folders up to 33 while still skipping the newer values and drawables.

For assertions I join the widget texts with " | " and use `assertTrue` with that joined string as the message, so a failure prints what the widget really drew. The itinerary must start with "Dolomity | ". It must contain the trip day date followed by " | Celý ›", which pins the header order, and must include "Lanovka na Sass Pordoi". Billing must contain "FINANCE A NÁKLADY" and "Dálniční známka". In the empty state, with no sign-in, the itinerary must show "Přihlaste se v aplikaci Výlety." and billing "Vyúčtování není pro aktivní cestu k dispozici.". The loader-null assertion goes away, since the receivers now decide that themselves.

The tap test signs in, places the itinerary widget and taps "Lanovka na Sass Pordoi". It launches `MainActivity` with the returned intent, which is non-null asserted, and waits for the " • " day text. If the tapped row has no clickable ancestor, the upward walk would fail on a null parent cast. That is acceptable as a test failure, but it is worth knowing. Widget ids 1 and 2 are distinct per receiver within a test, so the bindings don't collide.

Afterwards the imports of `runGlanceAppWidgetUnitTest`, `hasText`, `runBlocking`, `WidgetDataLoader`, `WidgetActions` and the content composables become unused here and go. Whether `WidgetActions` and the content functions are still used elsewhere needs a look.